BrowseFragment is hard to read in a few places because of vague or misleading names and an unexplained number. Category names are passed around as a generic `value`. The view binding inside lambdas is called `view`, which reads like an Android View or the fragment's own view. The inline preview player is called `pl`. The fallback archive start time subtracts a raw millisecond literal. I want these names to say what they hold and the one-hour offset to be obvious at a glance. Filtering, related items, preview playback and archive timing must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. `onCategorySelect` takes a `value` that is really a category name: it is passed to `categoryAdapter.setSelectedName` and stored in `category`. `filterItems` also takes a `value`, but the `when` compares it against localized labels such as the favorites label, `R.string.catchup`, `R.string.kids` and the all label. In the fallback branch it is trimmed and matched against each item's `group`. In both functions the parameter is a category name, so I'll call it `name` in the small handler and `categoryName` in `filterItems`, where the longer form helps inside the `when`.

The binding lambdas are the part most likely to mislead. The related-strip code and the live preview code both use `binding?.let { view -> ... }`. A Fragment already exposes a `view` property, so this lambda parameter shadows it. `view.previewContainer.visibility = View.VISIBLE` then puts a lowercase binding right next to the `View` class, and it reads as if a real View had a `previewContainer` field. I'll rename the parameter `views`. I'm not using `it`, because both blocks are several lines long and nest other lambdas: the `filter` chain in the related block and the `Player.Listener` in the preview block.

The preview player is built as `pl`, and then `pl` is muted, given two listeners, attached to the preview surface, prepared and finally stored in the `player` field. Calling it `previewPlayer` keeps it clearly apart from the `player` field it ends up in. That matters because `stopPlayer()` runs twice before it is created. The listener that hides `previewContainer` on `STATE_READY` already goes through `binding?` and not through the lambda parameter, so the rename does not touch it.

For the archive fallback, the code uses `Date(now.time - 3600000)` when no start time can be parsed. That literal is one hour in milliseconds, but the reader has to work it out. I'll use `DateUtils.HOUR_IN_MILLIS` from `android.text.format`. It is part of the platform, so no new dependency is needed. `TimeUnit.HOURS.toMillis(1)` would also work, but the constant reads more directly as "an hour". A local named constant would only copy what the platform already provides. `HOUR_IN_MILLIS` is a Long equal to 3,600,000, so subtracting it from `now.time` gives the same Date as before. The only follow-up is the new import.

I need to check one thing outside these lines. `filterItems` is public, and Kotlin callers can use named arguments. Any call written as `filterItems(value = ...)` would stop compiling after the rename, so I'll search for named-argument uses before renaming. `onCategorySelect` is private, so its rename stays inside this class. Local names inside lambdas cannot leak anywhere else. I'm not changing comments, ordering or the mime-type guessing.

Since behaviour should be identical, tests should pin down the current results. For each special label, `filterItems` should return the same lists as now. That includes favorites keyed as "<kind>|<id>" with the kind prefix, catch-up items with `tvArchive`, and kids items. A plain group name should still match after trimming on both sides. A name with surrounding whitespace is a useful edge case. When the start time cannot be parsed, the fallback should equal `now` minus exactly one hour. On the live path, the preview player should still have volume 0, still be stored in `player`, and still hide the container once it reaches the ready state.